The order detail screen breaks in several ways when data is missing or late. Tapping buttons before the order or the task check has loaded can crash the screen. A failed cash payment request leaves the loading dialog up and the button disabled. When the concepts request answers "error", the rest of the screen never loads. WhatsApp messages with spaces or symbols arrive garbled. A denied permission blocks the flow. Tickets crash on a negative fuel level, and the PDF fails when the store logo file is missing. The screen should degrade gracefully in every one of these cases.

Several paths in Proceso2 assume that data has already arrived. The button `onClick` reads `orderData` right away, even though that array is filled by a network answer, so an early tap can throw. The delivery branch and the edit branch both call `check_tareas.equals("1")` and `check_tareas.equals("0")`. The comment says `check_tareas` stays null until revalidar answers, so a tap in that window throws a NullPointerException. I plan to return early when `orderData` is null and flip both comparisons to `"1".equals(check_tareas)` and `"0".equals(check_tareas)`. A null then falls through both branches and nothing happens, which is the right result while the check is still pending. I prefer this to disabling the buttons until the data arrives, because that needs extra state in several callbacks.

The concepts request has the same kind of gap. On "error" it only hides `gridList`, and `lista()` never runs. `lista()` reads the folio and drives the rest of the chain, so the screen stays half loaded. On "error" I set `conceptList` to an empty `JSONArray` and still call `lista()`, while skipping `llenado()` because the grid is hidden anyway. I need to confirm that `lista()` and anything after it cope with an empty concept list. I also update the comment there, since it currently says the chain stops.

The cash payment request's `onErrorResponse` only logs the error. The success path probably cancels `loadingProcess` and restores `btnEfectivo`. On error the dialog stays up and the button stays disabled, so the user is stuck. The error handler now cancels the dialog, re-enables the button and resets its look with `OpcionesBotones.botonPresionado(btnEfectivo, 1)`. I should check that 1 is the state the success path uses for the normal look.

In the permission callbacks, `onPermissionRationaleShouldBeShown` does nothing, so Dexter never finishes the request. Calling `permissionToken.continuePermissionRequest()` lets it proceed. On denial, the toast is shown but the flow stops. I plan to call `onPermissionGranted(null)` after the toast so the flow continues without the permission. That call passes a null response, so I have to check that the granted handler never reads its argument, and that the code after it handles the missing permission instead of crashing.

The output fixes are smaller. The WhatsApp URI appends `msj` raw, so spaces, `&` and accents corrupt the query. Wrapping it in `Uri.encode` fixes that. In `Ticket2`, the fuel index can be negative, and `Math.min` only clamps the top, so `niveles[idx]` throws. A negative index now prints an empty string. The upper clamp and the fallback to 0 for text that is not a number stay as they are. `Ticket2` also decodes `imgGolpesAuto.png` from disk, although a bitmap `imgBitmapGolpesAuto` is kept in memory, probably the same image. I will use the field, but it may still be null if it was never loaded, so I need to check how the printer helper treats a null bitmap. In the PDF, I only add the logo when `logEst` is "1" and `logoComercio.png` exists, so a missing file no longer becomes a RuntimeException. A file that exists but cannot be read still throws.

Tests should cover these cases:
- tapping with `orderData` null, and with `check_tareas` null, does nothing
- a concepts "error" still runs `lista()`
- a Volley error on the cash request restores the button and closes the dialog
- a message with spaces and `&` arrives intact
- a fuel index of -1 prints blank, and 12 prints "F"
- a PDF builds without the logo file